On the study tab's sign-up rows, the offline training data does not show the whole picture. A row should show studied hours against the course's total, such as "6.0/24学时". The certificate popup should say how many hours of training were completed. The exam booking record should show the exam's time window. Without these, learners cannot tell their progress, what a certificate covers, or when to turn up.

Today the offline-jobs UI test checks that a sign-up row says "未预约", that the certificate popup contains "发证时间：" and "培训，已完成", and that the booking record lists "考试预约记录" and the exam site "江滨职业学校考场". These checks pass even when hours and the exam time are missing. That suggests the screens do not render the course's total hours or the exam's start and end times. Probably the server data behind the offline jobs, or the adapter and popup binding, leaves these fields out. The fix has to go into the other files: the sign-up row's progress text, the certificate popup's hours, and the booking record's time range, plus fake-server data carrying those values. I am not adding a separate test, because tightening the existing waits in this flow checks the new output right where users see it.

The test should pin the exact strings. "6.0/24学时" shows the studied hours as a one-decimal number against the course's integer hour count. "培训，已完成24学时" must use the course's hours, not the hours the user studied. "09:00～11:00" uses the full-width tilde. Stating the completed-hours value this way matters: a finished course should report its full hours rather than a partial count. Each condition goes into the existing waitFor, so a screen that loads slowly does not make the test flaky.